In the multi-geometry molecule table, the right-click actions act on the wrong molecules once the table has been sorted or filtered. "Show", "edit" and "delete" hand on the row positions as they appear on screen, so the action hits whatever molecule sat at that position in the underlying data. These actions should always affect exactly the molecules the user selected, whatever the current sort or filter.

Right now, every action in the popup menu's action handler reads selection indices straight from tableMolecules. It uses getSelectedRows() for show and for multi-row delete, and getSelectedRow() for edit. It passes those numbers to parent.showMolecules, parent.editMolecule and the delete loop. Those are view indices. When a row sorter reorders or filters the JTable, they no longer line up with the model, and the parent probably indexes the model or its molecule list. So the user sees one molecule selected while another one gets shown, edited or removed. The fix is to convert each index with convertRowIndexToModel before handing it on. I'll write one small helper that converts the whole selected array, and use it in all three spots that call getSelectedRows(). For the single edit call I'll convert inline.

The delete path sorts the indices and removes them from the highest down, so that earlier removals don't shift later ones. Converting to model indices before the Arrays.sort keeps that right, because the descending order then holds in model space, which is what matters. Model order can differ from view order, so sorting after conversion is required. With no sorter installed, the conversion is the identity, so behaviour stays the same. A test should sort the table (reverse order, say), select some rows, and check that show, edit and delete reach the model rows under those selected view rows, not the rows at the same positions.